Editing a user from the users table is unreliable. While the edit dialog is open, the once-a-second refresh of the table restarts the cell edit. After the dialog closes, the same edit can begin again and open the dialog a second time. Editing a user should open the dialog exactly once per edit and end cleanly when the dialog closes. The validity dates should still turn red once they pass.

The Timeline in the start-up code runs every second. It does the heartbeat write and then calls tvUsers.refresh() unconditionally, so the table keeps refreshing while a cell is in edit. That refresh fires the edit start again, which is why UserEditStart returns early when a dialog is already showing. At the end it also defers tvUsers.edit(-1, null) through Platform.runLater, so the edit stays open after the dialog returns and the next tick can restart it. This guards against the symptom, not the cause. I'd rather stop refreshing while a cell is being edited, by checking tvUsers.getEditingCell() == null before refresh(), and update the comment above the Timeline to say so. Then the re-entry guard in UserEditStart can go.

Once the dialog result is handled, whether saved or cancelled, I end the edit at once with tvUsers.edit(-1, null) instead of deferring it. There is one edge case: the cell's own edit start is still on the stack while the dialog runs, and it could try to start an edit again before it returns. To block that, I turn tvUsers' editable off and turn it back on through Platform.runLater. Other editable tables in the project probably need a look for the same pattern. A test should pin down that a single edit opens the dialog once, that no refresh happens while a cell is editing, that refresh resumes once the edit ends, and that the table is editable again afterward.